On the cholesterol measurement screen, an upload failure leaves the evaluation description stuck on its "fetching" placeholder, so users wait for a result that never comes. It should show that the result cannot be obtained. Also, confirming a delete before any record exists shouldn't crash.

Right now the upload callback's onError does nothing. The existing comment says the description keeps its fetching placeholder and only the loading indicator is cleared, so after a failure the screen looks like it is still working. I want onError to set mTextDescription to "无法获取评估结果", so the user sees that the evaluation failed. Whatever else clears the loading state probably stays as it is. I only touch the text and rewrite the comment to match.

In the delete confirmation, onClickYes calls mCholesterol.getCholesterol_id() with no guard. If the user confirms before any record has been loaded or created, mCholesterol is probably still null, and the call throws. I add a null check ahead of the -1 check. A null record then behaves like id -1: the layer is dismissed and no delete request goes out. I still need to check whether the code after that branch assumes mCholesterol is non-null. Tests should cover two things: a failing upload shows the failure text, and confirming delete with a null mCholesterol neither crashes nor calls deleteCholesterolData.